Several callback and override methods in the news screens and adapters still have meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review. I want each parameter named for what it actually holds, with no change in behaviour.

In NewsTopAdapter, the PagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate take parameters named arg0, arg1 and arg2. So destroyItem reads as casting arg0 to ViewPager and removing arg2, and the reader has to know the framework signature to see that arg0 is the container and arg2 is the page object. I will rename these to container, position, object, view, state and loader, following the meaning each one has in the PagerAdapter contract. The existing comment in isViewFromObject still holds once its comparison becomes view == object.

This is a pure rename of parameters. Java overriding matches on types, not names, so the signatures still override the same methods and the bodies keep their logic. The same cleanup probably belongs in the other listeners and activities in these news screens, such as the onItemClick, onCreate and request callbacks. Every use in a body has to be renamed along with its parameter. Compiling is the main check; no new test is needed beyond making sure paging and page removal behave as before.